The guide grid cell fields carry names that mislead readers. The column span is called `status`, and the time label is called `listener`. In the grid activity, `getSpan`, `bindDate` and `bindTime` read these fields, so the code looks as if it returns a status and binds a listener. Give the fields names that say what they hold, and keep the behaviour exactly as it is.

`getSpan` returns `guideRows.get(row).get(column).status` when the row and column exist, and 1 otherwise. `bindDate` and `bindTime` pull a `TimeLabel` from the cell's `listener` field. The loader sets `status` to a descending count to merge equal listings into a run, so that field is a span and not a status. `listener` holds a `TimeLabel` and has nothing to do with listening. I'm renaming the fields in `GuideCell` to `span` and `timeLabel`. The rename also covers the constructor parameter, `hashCode`, `equals` and the class comment. Every reader has to follow, which means these three methods here and the slot and span code in the load task.

I'm renaming rather than adding accessor methods next to the old fields, because having two names for one value would keep the confusion alive. While I'm in there I'll also give clear parameter names to the `TimeLabel` and timer constructors. Nothing changes at runtime. The out-of-range fallback of 1 stays. `bindDate` still reads column + 1 of row 0. `bindTime` still dereferences the label without a null check, as it does today. A build that compiles is the main check that no reference was missed. An existing span test, or a simple one where a repeated listing at index 2 of a five-cell row gives spans 3, 2, 1, should still pass.